In the keypad screen's upload-success handler, the local variable holding the total shown in the confirmation toast is named `ourTotal`. That suggests it is the locally computed figure, when it actually prefers the server's `total_amount`. It should be renamed so the name says which value is displayed, and readers don't misread the toast logic.

After a successful upload, the handler reads `voucher_no` from the JSON response. It then reads the total with `json.optInt("total_amount", total)`, so the server's figure wins and the local `total` is only a fallback. The comment above it already says this. The name `ourTotal`, though, implies the local computation, and it is the value interpolated into the Myanmar-language toast next to the voucher number. The name and the behaviour disagree, which invites someone to "fix" the wrong thing later.

I'll rename it to `savedTotal`, since it reflects what was saved on the server. I'll keep the `optInt` call, the fallback, the toast text and the tone exactly as they are. This is a pure rename scoped to that block, so nothing else should reference the variable, but I'll check the surrounding function to be sure. A test, if any, would only confirm the toast still shows the server's `total_amount` when present and the local total otherwise.